In the collection list, rows can lose their meaning and example text for good. A row without a descriptions file hides those views. When that row's holder is reused for an item that has a file, the views stay hidden. Each row should show its own content correctly. Reading the file should also not leave the stream open.

Right now the bind code checks whether the descriptions file exists. If it doesn't, it sets idTextMeaning, idTextExample, idMeaning and idExample to INVISIBLE. The branch where the file exists never sets them back. RecyclerView recycles holders, so a holder that once showed a file-less item keeps all four views hidden for every later item. The existing comment even says this. The fix is to set all four to VISIBLE at the start of the file-exists branch. Every bind then sets visibility either way, and no state carries over between binds. I'm not moving the visibility reset to the top of the bind method, because that would scatter the logic. Keeping it in the branch pairs each state with its condition. I'll also update the comment so it describes the new behaviour.

While I'm in this code, the FileInputStream is read with readBytes and never closed. Wrapping the read in use closes it even if the read throws. The HashMap cast on the parsed descriptions stays as it is. A test should bind a file-less item, then rebind the same holder with an item that has a file, and check that all four views are VISIBLE.